When the device-binding screen goes into the background while the QR scanner is open, the camera stays held. Other apps can't use it, and the preview may not come back properly when the user returns. Pausing the scanner should free the camera, and resuming should take it again and restart the preview.

The binding activity hosts the scanner as an embedded CaptureActivity, reached through its activityManager under the name "scan". When CaptureActivity pauses, it quits its handler and calls CameraManager.get().stopPreview(). It never closes the driver, so the Camera instance stays open and unreleased until the process dies. The fix is to call closeDriver() right after stopPreview() in the pause path. Resume already reopens the camera once the surface exists, probably through the usual hasSurface check, but that still needs a look. While I'm in there, onDestroy should release the mediaPlayer if one was created.

The test should go through the host activity rather than CaptureActivity alone, because the real case is the outer activity's lifecycle reaching the embedded one. I build DeviceBundActivity with setup(), pull out the capture child, and fire surfaceCreated on its preview_view so a camera actually opens. Then I grab CameraManager's private camera field, pause, and assert the shadow reports it released. After resume I read the field again, since it may be a new instance, and assert that one is previewing.